When a user taps a favourite shop whose category_fid is null or not one of the known values, the click listener still attempts to start an activity using an intent that has no target class. Such taps should do nothing rather than launch a target-less intent.

In FavShopClickListener, when list.filterFlag is 0, a fresh Intent is built and then an if/else-if chain on category_fid picks the class via setClass and adds category-specific extras. The final branch sets "join" to currentDay and "level" to nextDay. If category_fid is null or matches no branch, control falls through to putExtra("id", shop_id) and mActivity.startActivity on an intent with no component. That probably fails at runtime or resolves unpredictably. The existing comment even notes the target-less case.

The smallest fix is an else clause after the last branch that returns early, so the shared "id" extra and startActivity run only when a class is set. I prefer this to a default target, because no sensible default exists, and to a null-component check, because the chain already knows when nothing matched. The comment should say that unknown values open nothing. A test should tap shops with null and unlisted category_fid and check that no activity starts, and confirm that known categories still launch with "id" set.